When the play page receives an updated drama item, it stores the new item but never runs the end-of-drama handling. Viewers who reach the end of a series get no "drama over" feedback. The page should react to updated items the same way the shared play callback does.

Today `dramaPlayCallBack` in `DramaPlayActivity` is an anonymous object that implements `DramaPlayCallback` directly. Its `onDramaItemUpdated` only assigns the new `dramaItem` to the activity. The end-of-drama logic already exists in `DramaPlayCallbackImpl`, which has a companion `showDramaOver`, but the activity's callback cannot use it. I could call the companion helper from the activity, but then the activity would have to decide on its own when the drama is over. Instead I will make `DramaPlayCallbackImpl` `open` and have the anonymous object extend it, passing `this@DramaPlayActivity`. Then `onDramaItemUpdated` can call `onDramaOver(dramaItem)` after storing the item. `onDramaOver` probably has to be reachable from a subclass, so I need to confirm it is not private.

Inheriting has a side effect. Any callback method the anonymous object does not override will now run the Impl's behaviour instead of the interface default, so I still need to review which methods that affects. A test should check two things. An update that marks the drama as finished should trigger the drama-over display. An update for an item that is not finished should only refresh `dramaItem`.